When the SMS code request reports success at the top level but the returned info cannot be parsed, the login screen gets no message at all and the user is left waiting with no feedback. Also, an empty captcha image URL is wrongly treated as present. The user should see an error in the unparseable case, and an empty image URL should not trigger the picture-captcha path.

Right now, when result[0] is 0, the callback parses result[1] with parseSmsCodeInfo and branches on whether info is successful or failed. Both branches test info != null, so a null info falls through and nothing is sent to sendSmsHandler. The comment even says so. The screen never learns the request ended. Separately, the captcha check compares getImageUrl() to "" with !=, which is a reference comparison in Java. An empty string from parsing is probably a different instance, so it counts as non-empty and the code takes the captcha branch with nothing to show.

I'll add a final else after the two info branches that sends a message with what = 100000, which I'm using as the generic error code. The handler needs a look to confirm it treats that value as an error. I'll switch the URL check to isEmpty() after the null check and update the comment to say a null info is reported as an error. A test should check that a null info produces exactly one 100000 message, and that a failed info with an empty URL skips the what = 1 captcha message.